The share buttons on the affirmation share screen do not work: the click listener for the WhatsApp, Facebook, Instagram Stories, download and "more" buttons is still tied to the old share-sheet fragment and its binding. It also depends on project helper wrappers for starting coroutines and for shared constants, and those helpers are being phased out across the app. The buttons on the affirmation screen should share to the right app, save to the device, or open the general share flow, with the same analytics events and the same one-share-at-a-time behaviour as today.

Right now ShareOptionClickListener holds a ShareSheetFragment and switches on its type. Types 0 and 1 look up an app by priority 3 and 2, share to it if one is found, and log "whatsapp" or "facebook" either way. Type 2 scans the fragment's app list for the priority-4 Stories entry, shares to it if present, and logs "instagram". Type 3 saves to the device. Every other type first checks shareJob: if it is null, it makes a progress view visible, launches the general share coroutine through ComposeUtils.launch on the fragment's lifecycle scope with a defaults bitmask of 3, stores the job, and logs "more". Taps while shareJob is set do nothing.

The need is that this listener has to serve ShareAffirmationFragment instead. ShareFragment is moving to its own WeeklyReviewShareClickListener for its five containers, so this listener no longer has to stay bound to the share-sheet type. The affirmation fragment names its members differently: shareToApp rather than shareTo, shareAppList rather than shareApps, startDownload rather than saveToDevice, and its binding is a ShareStreakBinding. findAppByPriority, logShareEvent and shareJob keep their names, so those calls stay as they are.

I am retyping the field, the constructor parameter and the local variables rather than adding a second listener, because the branching is the same for both screens and only the target type changes. For the coroutine launch I am dropping ComposeUtils.launch and calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for context and start together with the mask 3, which probably means "use both defaults", so spelling out the defaults should keep the same behaviour without the wrapper. StreaksCalendarActivity is moving to the same direct form, and ShareFragment and ShareEntryFragment already use it, so this keeps things consistent. The suspend block becomes ShareSuspendLambda2 with the same arguments (fragment, null, 4). I am also replacing the CollectionUtils.value constant with AppUtils.ZERO, since CollectionUtils is going away as well. That local is never read afterwards, so the swap does not change behaviour.

The progress view needs care. ShareStreakBinding has no progressView field to match the old one, so the view I make visible is binding.containerMore, cast to View. I still need to check in the layout whether that is really the element that should appear before the share job starts, or whether the streak layout has a proper progress indicator. Setting visibility still happens before the launch, and the null check on shareJob still blocks repeated taps.

The edge cases stay the same. If no app matches priority 3, 2 or 4, nothing is shared but the event is still logged. The Stories scan relies on shareAppList.getValue() returning a non-null ArrayList, just as the old code did with shareApps. I still need to confirm that the live data is populated before the buttons become clickable. The class comment should name ShareAffirmationFragment so it no longer points at the share sheet.

Everywhere else, ShareAffirmationFragment has to expose findAppByPriority, shareToApp, shareAppList, startDownload, logShareEvent, a public shareJob and a ShareStreakBinding binding that the listener can read. A test should check that each type calls the right fragment method and logs the right event name, including when no app matches. It should check that type 3 calls startDownload, and that a second "more" tap while shareJob is non-null neither launches a new job nor logs again.